When I pick several pictures for a new dynamic and delete one from the grid before its upload has finished, the deleted picture still gets posted. Deleting after uploads finish can also drop the wrong picture, because uploads don't complete in grid order. The posted dynamic should contain exactly the pictures still shown in the grid, whenever the user deleted the others and in whatever order the uploads finished. Otherwise users publish photos they explicitly removed.

Today, after the gallery returns, each selected picture is uploaded under a key built from the current time and its index. When an upload succeeds, its access URL is appended to imageList1, which is the list posted for images, so it fills in completion order. Deleting from the grid calls onItemClick, which removes imageList1 at the tapped adapter position, but only if that position is below imageList1's size. If the picture is still uploading, any URL removed belongs to another picture, and its URL is added later anyway. If uploads finished out of order, the position points at some other picture's URL.

I want a second list, kept in grid order, holding the storage key of each chosen picture. I fill it alongside the upload calls and clear it together with imageList1. A deletion removes the key at the tapped position, plus the URL ending in that key if one has arrived. An upload success adds its URL only if some remaining key is a suffix of it. A deleted picture's late answer is therefore ignored. This relies on the uploaded URL ending with its key, which I believe holds for these uploads. The keys differ by index, so suffix matching shouldn't confuse them. Reindexing imageList1 by position can't work, because completion order is arbitrary.

The loading dialog closes once imageList1 reaches selectList's size. Whether selectList shrinks when the grid deletes an item still needs a look, since a dropped URL could otherwise keep the dialog open. For the test, I pick two pictures with different byte contents. I lay out the grid by hand and delete the first before any upload answer is handled, then wait until the COS HTTP client has no running or queued calls. After posting, the stored dynamic should have exactly one path, whose file has the second picture's length.